Any logged-in user can currently hide or unhide a page's content through the hide-page-content service, even without editor rights on that page's website. The service should refuse unless the user holds the webEditor resource on the page's site cup, as the other web editing services are meant to.

Right now HidePageContentService loads the Page from pageId, reads the hidden flag, fetches the PageContent for the request language and changes it. There is no rights check anywhere in that path. I want to check the user against the cup that owns the page, so I use page.getWebSite().getCup().hasResource(wr.getUser(), Cup.Resources.webEditor) rather than wr.getWebSite(). The request's site might not be the site the page belongs to. AddNewsItemService is different because it creates a new page and has no existing entity to check, so it uses the request's site. The check goes right after the page is loaded and before any change. On failure it sets status 1 with "You are not 'webEditor'" and returns. It needs the Cup import.

A page id that does not resolve would probably fail with a null dereference inside the existing try block. I am not changing that here. The same guard is going into the menu item, menu title, edit page, news item, file tagging and image rotation services so they all behave alike. A test should check two things. A non-editor gets status 1 and the content's hidden state stays as it was. An editor still toggles it.